The convenience constructor of KeystoreSecureStore names its parameters "source" and "passphrase". The class and the delegating constructor call these the storage name and master password, so the names mislead callers reading signatures. Align them. Also tidy the decryption return so there is no throwaway local.

The three-argument constructor takes "source" and "passphrase" and forwards them, with a new StorageDelegate, to the four-argument constructor. Those values end up as the store's name field and its master password, so "source" suggests something it isn't. I'm renaming the parameters to name and masterPassword so the signature matches the field and what the value means. Java parameter names don't affect callers, so behaviour and binary compatibility are unchanged. The Javadoc and the four-argument overload probably already use these terms, but I should check them for consistency.

In the decrypt path, the result of CryptoUtils.decryptEntry goes into a local that is returned straight away. Returning the call directly reads better and keeps the same catch handling around it. Nothing else needs to change. Existing tests that build a store through the three-argument constructor and round-trip an entry should keep passing, which confirms behaviour is unchanged.